The report table views pass bare numbers into Android layout and view calls: -1 and -2 for layout sizes, 17 for gravity, 2 for orientation, plus rule codes and input types. They should use the named framework constants, so readers can see what each call means and mistakes are easier to catch.

In ComoBoxSelectContainer, the "finish" text view in the title bar gets `RelativeLayout.LayoutParams(-2, -1)` and `setGravity(17)`. A comment above these calls explains the numbers as WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. I am swapping in `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which needs an `android.view.Gravity` import. `setTextColor(-1)` stays as it is.

The framework constants have the same values, so nothing changes at runtime; this is only about readability. The same cleanup runs through the sibling views. Orientation checks against 2 become `Configuration.ORIENTATION_LANDSCAPE`, rule codes become `ALIGN_PARENT_TOP` and `BELOW`, and input type 2 becomes `InputType.TYPE_CLASS_NUMBER`. In each file I need to confirm the imports are present. A test can't tell the two versions apart. At most it would check that the finish button still measures wrap-width, match-height, and is centred.